Every activity reads the "screen_scale" preference with a bare 240 as its fallback density. The number means nothing to a reader, and it is copied across many screens. The fallback should name its density bucket explicitly. Behaviour must stay the same.

In SportActivity, the configuration override reads "screen_scale" from the "ihdfiveUserInfo" preferences and falls back to 240 when no value is stored. The same override in Tv_Home, HomeActivity, OtherSetting, MovieActivity, SearchActivity and several others uses the same literal 240. The number is the hdpi density, but nothing in the code says so. I want the framework's own constant, DisplayMetrics.DENSITY_HIGH, so the intent is readable and matches what Android calls that bucket. Adding a private app constant would also remove the magic number, but DENSITY_HIGH already exists and describes the value exactly.

DENSITY_HIGH equals 240, so the default does not change. Stored values are still honoured, and the screen_width fallback of 1280 stays as it is. SportActivity needs an import for android.util.DisplayMetrics. So does every other activity I touch, unless it already imports the class. A test only needs to confirm that with no stored "screen_scale", the overridden densityDpi is still 240.